The support email fills its second body placeholder with the hardcoded text "3.16-Exampleshop-". That text is wrong for this build and will go stale on the next release. The email should carry the app's real version name so that support can tell which build a user is running.

Right now SupportEmailAction passes three format arguments for support_email_body: the app_version string resource, the literal "3.16-Exampleshop-", and the tag. The literal never changes between flavors or releases, so every support email reports the same made-up version name whatever build sent it. The build already generates the real name, so I'll pass BuildConfig.VERSION_NAME in that position. I'll keep the argument order, because it must still match the placeholder order in the string resource. A new string resource would only move the hardcoding somewhere else. I'll also update the comment to say "version name" instead of "fixed string".

AppReviewEmailAction has the same literal in the same position, so it needs the same fix. A Robolectric test should click each button and check that the mailto intent body contains the build's actual version name, for example 3.16-Squiretheinfluential-, followed by the tag. That confirms the placeholder order and that the literal is gone.